The message rendering handler no longer fits the models and helpers it is built on. Content items, the two typewriters, the content buffer and the answer item classes now use different field names, callback names and constructor parameters. The handler still uses the old ones, so it cannot be built, and the answer stream (deep thinking, answer text, images, video, inquire, observation and operate items) stops rendering. Bring the handler in line with the current APIs. Item order, the flush-before-media behaviour and the way the processing chain resumes after each item must not change.

The handler reads `ContentItem`s from a buffer one position at a time and dispatches them on their fragment type. Text items go on to a second dispatch by scene. File parsing and OBS become processing items straight away. Cot text goes to `deepThinkTypewriter`, and answer text goes to `markdownTypewriter`. Images, video, inquire and observation items are parsed from JSON with gson and handed to `onResult`. All of this relies on the old names: `content.data`, `content.msgId`, `item.type`, `setMsgId`, the `onSpanned`, `onTypewriterText` and `onComplete` callbacks, and `buffer.insert`, `append` and `addInEmptyOrLast`.

The surrounding code has moved to new names. `MainViewModel` now builds `ContentItem` with six positional arguments and calls `addItem` and `stop()` on the handler. The ack parsing reads `msgId`, `queryMsgId` and `indexInConversation` from its payload. The content item most likely carries `content`, `messageId`, `fragmentType` and `indexInConversation` now. The typewriters take `onTextChanged`/`onTextUpdate`/`onFinished`, a writable `label` or `messageId`, and `appendText` for markdown. I will check each of these against the real class before relying on it. The buffer methods become `addContent`, `appendContent` and `addEmptyOrLastIndex`.

This is a straight migration to those APIs. It is not the place to add compatibility shims or a second code path. Adapter methods that keep the old names alive would only hide the mismatch. What matters is that behaviour stays the same. `onTextChanged` now passes two extra arguments, and I ignore them. The deep-think typewriter now takes `delayMillis = 15` and `batchSize = 1` explicitly, so its pacing is set in this file. The empty cot template comes from `EmptyProcessCotContent.EMPTY` in place of `get()`.

Some mappings are not a simple rename, and I need to get them right. `ItemProcessObsContent` no longer receives `detail` at all, and `index` becomes `indexInConversation`. `ItemInquire` now takes its title from the model's `guide` field and takes `contentList` from `suggestions`. `ItemObservation` drops `contents` and the formatted `timeStamp`. In their place it takes the whole model as `observationData` plus `observationId`. `MainViewModel` then reads the title and observations from `observationData`, which fits this. `ItemOperate` now puts the raw content string into `queryMessageId`. Image and video items take `imageData` and `videoData`.

The chain has to keep moving. A cot item with empty content and a blank answer item start no typewriter run, so the handler must still launch `processNextItem` for them itself. Otherwise only `onFinished` resumes the chain. `position` is incremented before the dispatch, so the cot look-ahead at `position + 1` still sees the following item. `markdownTypewriter.flush()` must still run before images, video, inquire and operate items so pending text appears first. The non-null assertions on the gson results for video and images stay, which means empty content still throws there. The inquire parse has no null check, so an empty payload there probably fails on the field access.

Tests should check that a sequence of cot, answer text, image and finish items comes out in order. They should check that the chain keeps going past empty cot and blank answer items, and that buffered markdown is flushed before a media item. They should also check the field mappings: the inquire `guide` and `suggestions`, the observation id, the operate `queryMessageId`, and `messageId` carried into every item. The cot emission should carry the message id, or an empty string when it is null.